The metro alert mapping functions (`lineToMetroAlerts`, `metroToAlerts` and `splitMetroAlerts`) no longer fit the current `MetroAlertUtils` and `MetroAlertBO` signatures, which probably keeps the module from compiling. Line and metro alerts must still be grouped as before: circulation alerts under METRO, then station alerts under METRO_STATION, with a group present only when it has alerts. The goal is to get this code building against the current signatures without changing what users see in the alert lists, so that line and metro screens keep showing their alerts correctly.

Both mappers fill a `linkedMapOf<AlertTypeVO, List<MetroAlertBO>>`. Each group is added only when the matching `MetroAlertUtils.has…` check or `hasLineAlerts`/`hasStationsAlerts` passes. The lists come straight from `getCirculationMetroAlerts`, `getNonCirculationStationAlerts`, `getCirculationAlerts` and `getNonCirculationAlerts`, and the compiler does not accept those results as `List<MetroAlertBO>`. My guess is that the utilities' declared return type is wider or different, but I still need to check them. `splitMetroAlerts` reads `isCirculationAlteration` as a property. On `MetroAlertBO` it is probably a plain method that Kotlin does not expose as a property, so it has to be called.

I could widen the map's value type, but the `.run` blocks that build `MetroAlertVO`s and `splitMetroAlerts` all work in terms of `MetroAlertBO`, so that change would spread. I could also tighten the utility signatures, but those may have other callers. A cast to `List<MetroAlertBO>` at each `put` keeps the fix inside this file. It also leaves the insertion order and the conditional presence of each group untouched. The cast is unchecked on the element type. If a utility ever returns elements that are not `MetroAlertBO`, the failure shows up later, on element access, and not at the `put`. If any of these methods can return null, the cast to a non-null list would throw. I should confirm they don't.

Calling `isCirculationAlteration()` keeps the split logic exactly as it is. Circulation alerts still go to one list and everything else to the other.

Tests should pin down four things. A line or metro with both kinds of alerts yields METRO before METRO_STATION. A group is absent when its check is false. The casted lists carry the same alerts the utilities returned. `splitMetroAlerts` partitions a mixed list by `isCirculationAlteration()`.